The style-panel callback interface used by the text and photo editors has method names that do not match what each method receives. The method called for a font pick actually receives an outline colour. A "background" callback sets the text colour, a "texture" callback sets the shadow colour, and a "shadow" callback adds a sticker. Parameter names carry the same wrong labels, and the activity-result check compares against a bare 0. This makes the editors hard to read and easy to wire wrongly. The callbacks and their parameters should be named for what they carry. Behaviour should stay exactly as it is.

StyleChangeListener has seven callbacks, and in this activity every one does something other than its name says. onFontSelected(int) stores outlineColor and redraws addOutline over AppData.previewBitmap. onBorderSelected(int) stores frameResId and calls applyFrameToImage. onShadowSelected(int) turns a drawable resource into a DrawableSticker. onBackgroundSelected(int) sets the text colour, with #123123 opening the AmbilWarna picker. onColorSelected(int) handles the text background, with #f2f1f0 opening the picker and #123123 making it transparent. onTextureSelected(int) does the same for the shadow. onItemSelected(Object) loads a typeface from an asset path. The parameter names are wrong in the same way: shadowColor holds a background colour and textColor holds a shadow colour. The comments are already correct, so the names are the only part that misleads.

I will rename the interface methods and their parameters after the value each one carries: text, background, shadow and outline colour, frame, sticker, and font path. Then I will follow through in every implementer. That covers this activity, Pceinstacolgnames, the abstract StickerCollageEditor (which keeps empty frame and outline handlers), and its two subclasses. I considered adding comments or Javadoc and leaving the names alone, but this file already has the comments and the call sites still read wrongly. I also ruled out keeping the old names as deprecated defaults. Two names would remain in circulation, and the confusing pair would keep existing. A clean rename lets the compiler point at every implementer.

There is one trap in this rename. The name onFontSelected survives but changes from an int outline colour to an Object font path. Any panel or adapter that still calls onFontSelected with an int will autobox it to Integer and still compile. At runtime it will then call Typeface.createFromAsset with a number as the path, which throws. The compiler will flag callers of the removed names, but it will not flag this one. I need to check every call site of the old onFontSelected(int), probably in the outline-colour panel, and move it to the outline-colour callback. The callers of the other six methods also need checking. They should each fail to compile until they are updated, but I want each one mapped to the right new name, not just to one that compiles.

In the frame handler the new parameter name frameResId shadows the field of the same name. The assignment therefore has to be this.frameResId = frameResId, or the field is never updated. If that happens, onActivityResult will stop framing a newly picked photo the same way.

Two smaller cleanups fit here. The resultCode == 0 check becomes RESULT_CANCELED, which is the same value, so the enabledV finish-on-cancel path behaves as before. I will reword its comment so it no longer explains the 0. The okTab listener class myclickedlstr is unclear, so it gets a descriptive name, CascadingTextDoneClickListener, and that class needs renaming where it lives. The comment in the blend method that mentions the outline handler must use the new name too. In Pceinstacolgnames, the literal 0 passed to setBackgroundColor can become Color.TRANSPARENT, which is the same value.

A test should check that each panel pick reaches the matching handler. An outline colour pick should redraw the outline and not touch the typeface. A font pick should set the typeface from the path. A sticker pick should add a sticker and close stickerDialog. A frame pick should update the stored frame ID. The colour sentinels should behave as before: #123123 opens the picker for text colour, #f2f1f0 opens it for background and shadow, and #123123 clears those two, with the alpha bars reset to 255. Cancelling the first photo pick should still finish the activity.